The emulator test harness can only run the browser MIDlet on in-memory record stores, so everything the program saves is lost when a test ends. That makes it impossible to test what should survive an exit and a fresh start, such as bookmarks flagged for the start page or the chosen default search engine. Tests need to run the program on record stores in a chosen folder, exit it the way a user does, and start it again on the same saved data.

Right now start passes "--rms memory" to Headless.main with the app classpath and the JAD (optionally a patched copy with overrides), then picks up the current MIDlet from MIDletBridge. Memory stores vanish with the run, so nothing persistent can be checked. MicroEmulator's file mode keeps stores under user.home/.microemulator/suite-NAME, so the simplest way to point them at a test's temporary folder is to set user.home before the first file-backed start. I'll pull the launch body into a private launch(rms, overrides) method, keep start on "memory" so existing tests don't change, and add startWithStores(folder, overrides), which sets user.home and launches with "file".

For restart I want a real exit, not just dropping the instance. The MIDlet's own Exit entry runs destroyApp and notifyDestroyed, so I'll drive it through AppResources.screen's loadPage with the tag that formatTag produces for page 79, then wait up to 10 seconds for MIDletBridge's current MIDlet to stop being this midlet. If that never happens I'll throw, rather than launch over a live instance. Then I launch "file" again, which gives a fresh class loader and a new run on the same stores. user.home is already set, so restart only makes sense after startWithStores. Tests should pin down that bookmark edits and flags and the selected search engine index survive the restart.